The per-folder play settings helper goes by the meaningless name mh1, and its skip-time calls are d, g and b. Every player and control-pad screen that reads or writes intro/outro skip times is therefore hard to follow. The helper and its skip-related calls need clear, descriptive names so that future work on the follow-series (追剧) feature is easier and less error-prone. Behavior must stay exactly the same.

In this player activity, skipConfig is loaded from mh1.d(videoItem.getParentFileId()) in two places. The first is when playback of an item is set up, next to PathUtil.getProgress and the play-mode check. The second is the id 9 event handler, the follow-series mode that compares the current time against startSkipTimeSec. The fragments show what these calls are. d returns the jh1 skip record for a folder id, or null when nothing is stored. g writes the start and end skip seconds. b clears all follow-series settings. I'm renaming the class to PlaySettingUtil and these three methods to getSkipRecord, saveSkipTime and clearFollowSettings.

This is a rename only. Keying by parent folder id and the null checks at the call sites stay as they are. Every caller has to switch at the same time: both activities, both FragmentVideoTvPlay variants, VideoHistoryFragment and FragmentVideoTrack. In FragmentVideoTrack only the class name changes, because the track methods a, h, k and l keep their letters for now and its comment must be updated too. The check is that the project compiles and that skip-intro behavior on resume and on event 9 is unchanged.